Two parkour bugs need fixing. When a player finishes with a new personal best, the finish checkpoint never reports a split record, because the comparison happens after the splits are already overwritten. Also, a player standing on the start plate after a reset gets reset again and again. Both should behave correctly.

In the finish handling for a new record, the code calls finishWithRecord before improveSplitTime. Going by the existing comment, finishWithRecord goes through savePersonalSplits, which overwrites every stored split, the finish split among them. So when improveSplitTime runs afterwards it finds a stored value equal to timeLong and reports no split record. I want to swap the two calls so the finish split is compared against the old value before anything is saved, and reword the comment to say why the order matters. The non-record branch, which calls sendFinishMessage and then updateSplitTime, is probably fine as it is, but I still need to check that improveSplitTime does not depend on anything finishWithRecord sets up first, such as the map entries.

The reset path builds a new PlayerHistory, adds it to the histories, and sends Message.RESET, but unlike a start it sets no cooldown. That means every later move event on the start plate resets the player again. I'll call parkour.addCooldown(player) at the end of the reset, the same way the start does. A test should cover two things: a record finish where the finish split beats the old split must report a split record, and repeated moves on the plate right after a reset must produce only one reset message.